Once a pending name has been applied to a row in the contact notice list, it lingers. A later update that only changes a count can write that old name onto the row again, even onto a different row. After each applied update, nothing pending should carry over to the next one.

Right now `update()` applies a pending edit only when `position` is not -1 and is less than `getCount()`. It adds `count` to the item's count and sets `item.name = name`, which is probably guarded by a condition on the pending name. It then resets `position` to -1 and `count` to 0, but leaves `name` alone, and the comment says so on purpose. A name stored for one edit therefore survives into the next. If a later edit is meant to touch only the count, the stale name is applied again, possibly to another row.

The fix is to clear `name` to null along with the other two fields inside the same branch, and to reword the comment to match. I keep the reset inside the branch so that an edit whose position is out of range is still held, as it is today. How `name` is set and whether other callers relied on it persisting still needs a look. A test should run two updates where only the first supplies a name, and check that the second row's name is unchanged.